The charity screen reads its Realm data (the user's display name and mile balance, and each charity's name and number) through `realmGet$`-prefixed accessor calls. These are hard to read and stand apart from how the model data is meant to be used. I want the screen to read those values directly from the model fields. Behaviour must stay exactly the same: the user header, the charity list, the low-balance toast and the donate dialog with the current balance. This matters because the screen is part of a wider cleanup of how miles data is read.

Right now the charity fragment gets everything through `realmGet$` calls. It uses `realmGet$displayName()` and `realmGet$mileBalance()` on `AFLProfileInfo`, `realmGet$data()` on `AFLCharityOfflineModel`, and `realmGet$name()` and `realmGet$number()` on each `AFLCharity`. It is unclear why these prefixed accessors are used here. The fields themselves (`displayName`, `mileBalance`, `data`, `name`, `number`) already carry the values. Reading them directly makes the fragment plain, and probably matches how the other screens being touched in this cleanup read the same models.

I am swapping each accessor for its field and leaving the logic alone. The null and `isValid()` guard before `setUser` stays. So does the double null check on the charity data before `foundsList` is cleared and refilled. The balance comparison against `MIN_BALANCE_VALUE`, which decides between the toast and `AFLCharityDonateDialog.newInstance(name, mileBalance, null)`, stays too. I considered adding small getters on the models instead, but direct field reads are the lighter change.

One thing I still need to check is that these fields are reachable from this package. I also need to check that reading a field on a managed Realm object returns the stored value rather than a Java default. If it doesn't, the balance would read as zero and every user would get the toast. A test should load a profile and a charity model into Realm, open the fragment, and confirm three things. The list shows the stored names and numbers. The header gets the real name and balance. A balance below `MIN_BALANCE_VALUE` shows the toast, and one at or above it opens the dialog with that balance.